The validateLogin endpoint in LouDiController returns a JsonResult, but callers get no JSON body back. The controller is a plain @Controller, so Spring treats the return value as a view to resolve. The endpoint should write the login-validation result straight to the response as JSON.

LouDiController carries @Controller, not @RestController. So when validateLogin returns its JsonResult<Object>, Spring MVC probably looks for a view instead of serializing the object. Callers of /validateLogin, which checks the secretKey and auto-registers a reader who does not exist yet, then get an error or an unexpected page instead of the JSON result. The fix is to put @ResponseBody on the method, which needs the matching import.

I could switch the class to @RestController. But any other handlers in this controller might rely on view resolution, and changing the class would change how they behave, so the method-level annotation is the narrower choice. I still need to check whether other handler methods here return objects and have the same gap. A test should call /validateLogin with a secretKey and assert that the response is JSON with a JSON content type and the expected JsonResult fields, not a view-resolution failure.